The home screen's event call sites no longer match how the main and recharge event singletons are declared. These events are now reached through a single shared instance rather than the bare type name. The home page should keep sending the same start and refresh events as before. That covers page show, pull-to-refresh, the retry button and the stale-recharge refresh, so that the view models still recognise them.

Today HomeFragment sends MainEvent.Start in three places: in onPageShow, in the refresh callback passed to createRefreshState, and in the PagingStateContent retry. It sends RechargeEvent.Refresh when lastShowDays is above zero. Each of these names the event type directly, as if it were an object value. The event declarations are probably being reshaped so that each event exposes one shared INSTANCE. Once that happens, the bare references stop resolving to the value that the view models compare against. HomeViewModel's handleEvent casts to MainEvent and branches on MainEvent.Start.INSTANCE and the other INSTANCE values by equality. If the fragment passed a MainEvent other than those shared instances, the when would match nothing, and refreshRecommend and loadBanners would silently not run. A fresh instance would only match if equals were defined to allow it, and I should not rely on that.

So I point every call site at the shared instance instead of constructing events. The same pattern applies across the other view models and dialogs, such as RechargeEvent2, RoomEvent and ChargeState.IdleState. WalletViewModel still matches LoadingEvent by type with is, so that branch is unaffected. A test should check three things. Showing the page, pulling to refresh and tapping retry each trigger the recommend and banner loads. The recharge refresh fires only when whole days since the last show are at least one.